PulverizerManager and SawmillManager each carry their own copy of the same recipe logic: looking up a recipe by item ID and damage (falling back to a wildcard-damage entry), and validating and registering a new recipe. The copies can drift apart, and a fix to one must be repeated by hand in the other. Both machines should share one implementation while keeping exactly today's behaviour, including the per-machine name in overwrite warnings.

Right now both managers' getRecipe methods return null for a null stack. Otherwise they look up Arrays.asList(itemID, damage) in their recipeMap and fall back to the key built with OreDictionary.WILDCARD_VALUE. Their addRecipe methods reject a null input, a null primary output, or energy of zero or less. They build the same key and ask MachineRecipe.canAdd, passing "Pulverizer" or "Sawmill". Then they construct a MachineRecipe and put it in both the map and the list. The two copies are identical apart from the map, the list and the machine name. MachineRecipe already holds canAdd, which takes the map, list and name as arguments, so that class is the natural place for the rest.

I'll add two package-level static helpers to MachineRecipe that take the map, list and machine name as parameters, alongside canAdd. The managers' static recipeMap and recipeList stay where they are, and each manager's methods become one-line delegations. The helpers must keep every check in the same order. In particular, the wildcard fallback runs only when the exact-damage entry is missing. Afterwards the managers' Arrays imports become unused. MachineRecipe needs Arrays and OreDictionary imports. Tests should pin down three things for both machines: an exact match wins over the wildcard, a wildcard recipe matches any damage, and null or invalid inputs return null or false. They should also check that a refused overwrite still logs the correct machine name.